On the rebind-phone screen, tapping confirm sends the rebind request even when the phone number or verification code is empty or the agreement box is unchecked. The request should go out only when all three checks pass, matching login behaviour.

BingPhoneActivity extends LoginActivity and overrides onViewClicked. It calls super first, because the parent refreshes loginPhone and mLoginCodeString from the inputs and shows the user the first check that fails. After that, for tv_confirm, it calls mPresenter.reBindMobile(bindMap, loginPhone, mLoginCodeString) with no condition. The parent's validation is therefore only cosmetic on this screen: the user sees the error, and the bind request goes out anyway with blank values or without agreement.

I guard the call on the same three conditions: a non-empty loginPhone, a non-empty mLoginCodeString, and checkBoxAgree.isChecked(). I use TextUtils.isEmpty for the two strings, which also covers null. I leave the messaging to the parent rather than repeating it here. What the parent itself does for tv_confirm, and whether it also starts a login call, still needs a look. A test should confirm that reBindMobile is not called when any one of the three fails, and is called exactly once when all three pass.